The recommerce object page and the brand collections feature need their own Koin bindings: services, repositories and use cases. Until the app's module list includes them, their dependencies cannot be resolved at runtime. The screens depend on this, so the app should provide these bindings at startup.

The app builds its Koin graph from the `appModules` list. That list already includes `listingModule`, `kycModule`, `sharedObjectPageModule`, `messagingModule` and others, but none for the recommerce object page or brand collections. The two new modules are `bapModule` in `no.fenrivex.bap.koin` and `bapCollectionsModule` in `no.fenrivex.bapcollections`. They declare the gateway Retrofit services, `CollectionsRepository`, `CollectionUseCase` and the `RecommerceUseCase` factories, both the default one and the "preview"-qualified one. Until they sit in `appModules`, a `get()` for any of these types fails. So I import both and place them beside `sharedObjectPageModule`, which is where the object-page wiring already lives.

`RecommerceUseCaseImpl` pulls in shipping, spid info, suggestions and company profile use cases. I probably need to check that other modules in the list already provide those, for example `suggestionsModule`. I also need to make sure no service is registered twice. A Koin `checkModules`-style test over `appModules` should confirm that both `RecommerceUseCase` bindings and `CollectionUseCase` resolve.